The Hilt fragment base classes do not build against the real Hilt and AndroidX libraries. HiltBaseFragment leans on helpers whose origin is unclear (BitFlags, Preconditions2, FragmentViewModelFactories, a bare ViewModelFactory type). The get-context-fix flag is also read from a check named after direct boot, which does not match what the field means. These fragments need to compile and behave the way standard Hilt fragments do, using the library's own runtime support for context wrapping, view-model factories and attach-time checks, so that injection and view models work reliably.

Right now HiltBaseFragment sets disableGetContextFix from BitFlags.isDirectBoot. The field name says it should record whether Hilt's fragment getContext fix is turned off, and a direct-boot check is a different question, so the flag is probably wrong even where it resolves. getDefaultViewModelProviderFactory returns a ViewModelFactory built by FragmentViewModelFactories.wrapFactory. That does not line up with the ViewModelProvider.Factory signature the AndroidX Fragment declares, so the override should not hold. onAttach guards re-attachment with Preconditions2.check, whose behaviour is unclear.

I want to move to the real Hilt runtime calls. FragmentGetContextFix.isFragmentGetContextFixDisabled provides the flag. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory, with the return type changed to ViewModelProvider.Factory. Preconditions.checkState does the attach check, with the same message text. FragmentComponentManager.findActivity stays as it is but now has a proper import. I could write local shims with the old names instead, but that would copy library behaviour and drift from what Hilt itself does. The sibling bases (HiltFragmentBase, HiltFragmentBase2, HiltFragment2) need the same treatment. Where they apply, that includes implementing GeneratedComponentManager<Object>, using FragmentComponentManager in place of FragmentComponentHolder, and extending androidx.fragment.app.Fragment.

Edge cases: the flag is read only the first time the wrapper is created, and I keep that. Re-attaching to a different activity must still throw with the existing message. A test should check three things. The disable flag matches what FragmentGetContextFix reports. A second onAttach with a different activity throws IllegalStateException with that message. The default factory is the Hilt-wrapped one.